In the comment list adapter, the view fetched from R.id.first_divider is held in a local called rendView. The name says nothing about what the view is, so readers have to look up the id. It should have a name that says it is the top divider, without any change in behaviour.

In convert, the adapter fetches the R.id.first_divider view into a local named rendView. The divider is shown for position 0 and hidden (GONE) for every other row. Later, a CommentItemClickListener is attached to that same view. The name rendView does not match the id or the view's role, which makes the visibility logic and the click wiring harder to read. This is part of a wider naming cleanup: elsewhere, names like dict, users, i and j are becoming comment, comments, index, cameraPermission and storagePermission.

I'll rename the local to dividerView and update all three uses: both visibility branches and the setOnClickListener call. I'm keeping the rename local rather than restructuring anything. The position check, the listener, and the avatar, time and content bindings all stay as they are. Whether a click listener really belongs on the divider is a separate question that still needs a look. There is no behaviour to test beyond confirming the code compiles and the first-row divider still shows.